The background task that processes a sample point still calls a processing entry point and a logging facility whose names the rest of the project is dropping. The data-saving call should use the current API, logging should go through slf4j like the other tasks, and the class doc should match.

Today doInBackground calls SampleDataUtil.processSampleData with config, this.data and this.data.getId(), and returns its string. The class doc says that string goes to the handler as message 1019. A static block calls i.c.d_2.i on the class and throws the result away. Sibling tasks such as UploadSampleDataTask and ExportJsonTask are moving to org.slf4j LoggerFactory, and SampleDataUtil itself now uses slf4j. SampleDataUtil's methods are also being renamed, so this call site probably breaks unless it moves to saveWaveFile with the same three arguments.

I keep the static block and only swap in LoggerFactory.getLogger, fully qualified, rather than adding a logger field. Nothing in this class logs, so a field would go unused. The argument order and the String return stay the same, so the 1019 posting contract should hold. I also need to update the Javadoc to name the new method. A null data would still fail at getId() exactly as before.

A test should check that doInBackground returns whatever saveWaveFile returns for a given config and point. It should also check that the class loads cleanly with slf4j on the classpath. Other callers of the old method name still need a look.